The dp-to-pixel helper in io.sentry.vendor has a name and members (b_2.v, b_2.u) that say nothing about what they do. Call sites in fragments, views and coordinators cannot be read without looking the helper up. Give the helper and its integer and float conversions descriptive names, and update every caller, with no change in behaviour.

Right now TripDetailsFragment imports io.sentry.vendor.b_2. It calls b_2.v(24) to get an integer start inset for the divider decoration, and b_2.u(40.0f) to get the float offset that shifts the next record up before it animates in. The Kotlin extension file in the same package already describes these as "dp in whole pixels" and "dp in pixels". So the meaning is known; only the names hide it. I want the holder named Conversions, with dpToPx for the Int-to-Int conversion and dpToPxFloat for the Float-to-Float one.

I could just make callers use the existing extensions, Float.dpToPx() and Int.v, but Int.v is no clearer than b_2.v. A rename of the holder keeps every call site a mechanical swap. I'll keep both extensions and point them, and their KDoc references, at the new names. The rename has to reach every caller: the places controller (including its comment), the badge renderer, the group image view, bubble layout, the member lists, and the fully qualified uses in coordinators. More files probably need the same swap, so I'll search the project for b_2. A test should check that dpToPx and dpToPxFloat return the same values as before for a fixed display density.